Two problems on the TOD disconnection screen. First, if the user grants location permission after the fragment is already up, image location tracking never starts, so captured photos may lack coordinates. Second, picking a disconnection mode after typing a filter in the dropdown can record the wrong mode ID. Both need to reflect what the user actually did.

Location updates only start from `startLocationUpdate()`, which presumably runs from an existing permission path. If the user grants permission later, for example through system settings, nothing restarts it when they return. Checking in `onResume` with `MyPermission.permissionCheck` covers that case. A `locationStarted` flag keeps each resume from attaching another `LocationLiveData` observer to `viewLifecycleOwner`. I set the flag inside `startLocationUpdate()` itself, so calls from other paths are covered too. I need to check whether the view is ever recreated while the fragment survives, because then the flag would stay true and stop a fresh observer from being attached.

For the mode dropdown, `disConnectionModeId = discIdList[position]` assumes the position the click listener gets is an index into the full list. With an `AutoCompleteTextView`, that position refers to the filtered adapter. Looking up the clicked item with `adapter_meterDiscMode.getItem(position)` and finding its index in `discDescList` maps it back correctly. This relies on the descriptions being unique. A test should filter the list, pick a later entry, and check that the stored ID matches that entry.